Several generated message adapters refer to ProtoAdapter members with unclear names (p_3, j_3, f_3) and mark fields with an unclear annotation (q0). None of these are the Wire runtime's documented adapters or field annotation. In the app install info response, operatingSystemVersion, appIdentifier and createdAt go through these names on every decode, encode, reverse encode and size calculation. That makes the adapters hard to read and ties them to names the Wire runtime may not provide. The adapters should use Wire's standard string, 64-bit integer and boolean adapters and its usual field annotation. The bytes on the wire must stay exactly as they are now.

The nested AppInstallInfo adapter handles five tags. Tags 1 and 2 use Version.ADAPTER and OperatingSystem.ADAPTER. Tags 3 and 4, operatingSystemVersion and appIdentifier, use ProtoAdapter.p_3. Tag 5, createdAt, uses ProtoAdapter.j_3. The same pairing appears in four places: decode, forward encode, reverse encode and encodedSize. The names p_3 and j_3 are unclear and are not part of Wire's public adapter set, so this code is hard to reason about and probably cannot be relied on to resolve against the runtime.

To work out what each name means, I look at how it is used across the sibling messages. In BrandCustomerContact, p_3 decodes token, emailAddress and firstName, which are declared String?. j_3 decodes createdAt and updatedAt, which are declared Long?. f_3 decodes emailIsPrivate, a Boolean?. AtlasColumn follows the same pattern. So p_3 maps to STRING, j_3 to INT64 and f_3 to BOOL. In this file that means STRING for tags 3 and 4 and INT64 for tag 5.

The Long type alone does not settle the wire encoding: INT64, SINT64, FIXED64 and SFIXED64 all produce Long. I pick INT64 because the field comments call these plain timestamps and every sibling uses the same j_3 name for them. Still, I need to check the .proto declaration of createdAt. If it is sint64 or fixed64, INT64 would silently change the bytes and break interop with the server. I also considered leaving the names alone and hiding them behind a local alias. That would keep the unclear names in place, while calling the standard adapters directly keeps the file consistent with the other messages.

The rest of the adapter must stay as it is. The unknown-enum branch for tag 2 still stores the raw number as an unknown VARINT field, so re-encoding still writes it. Unknown fields still go after the known fields in the forward encoder. The reverse encoder still writes unknownFields first and then tags 5 down to 1, the mirror of the forward order. encodedSize still starts from unknownFields.size. Null values keep going through encodeWithTag and encodedSizeWithTag, which should skip absent fields as before.

Other generated files need the same treatment, so the whole set compiles against one vocabulary. In AtlasColumn and BrandCustomerContact, the p_3, j_3 and f_3 calls become STRING, INT64 and BOOL. In BrandCustomerContact and ShopifyCustomCollection, including its nested CollectionImage, the q0 import and annotations become WireField. Other generated messages probably use the same names and need the same sweep; I will search the project for any remaining p_3, j_3, f_3 or q0 references.

Tests should pin the byte format, not just a round trip, because a round trip would pass even if both sides switched to the wrong encoding. For AppInstallInfo I want three checks. First, a fixed byte fixture with tags 3, 4 and 5 set that decodes to the expected values and re-encodes to the same bytes, with createdAt checked as a varint. Second, forward and reverse encoding producing identical bytes, with encodedSize equal to their length. Third, an unknown OperatingSystem value and an unknown tag both surviving a decode and re-encode, coming out after the known fields.